The UI tests press buttons and rows by calling performClick on the view directly. That bypasses everything a real finger goes through: views that are off screen, covered, or not yet scrolled into sight still get "clicked". So a test can pass while a user could not actually reach the control. Taps in tests should behave like real touches. Where a user would have to scroll first, the test should scroll the control into view the same way before tapping.

Today openPage picks the bottom bar child at the given index and calls performClick on it. The other test files do the same thing on rows, bottom sheet buttons and send buttons. That triggers the click listener without any touch dispatch, so it proves nothing about whether the view is visible or hit-testable. A shared tap helper in app.support, which I'm importing here, probably dispatches real touch events at the view's location. The bottom bar item should already be on screen, so openPage only needs to switch to tap.

Some targets do need scrolling: discussion rows, the like and reply buttons, the details page's likes icon, comments and the send button. For those I add scrollAndTap in this shared file, beside rowShowing. A user scrolls only until the spot they touch is visible. So instead of making the whole view visible, I call requestRectangleOnScreen with a small Rect around the view's centre, using view.width / 2 and view.height / 2 with one pixel either side. The immediate flag is true, so the scroll happens before the tap. Its centre is presumably also where tap aims, which I still need to confirm in the helper. Tests should pin down that a control reachable only after scrolling still works, and that a hidden one would fail.